BaseController is internal, so code outside its module cannot subclass it to describe its own location-services calls. Integrators want to add their own endpoints on the same configuration, client and decoding path that built-in controllers use, instead of copying that request plumbing. Make the base controller usable from other modules, and keep requests going to the configured location-services base URL.

Right now BaseController<P, R> is declared internal, which hides it from anything outside the module. Its private get, post, put and delete helpers each call the matching method on config.apiClient and pass config.environment.locationServicesBaseUrl and the response class. Opening the class up exposes its constructor parameter, ControllerConfiguration, in a public signature. ControllerConfiguration and the environment type it holds probably have to become public too, or Kotlin will refuse a public class that exposes an internal type. The other files that change at the same time probably cover this.

The environment now reaches the base URL through a getLocationServicesBaseUrl() method rather than a property. That fits a public contract a Java caller or a custom environment can implement, so I call that method in all four helpers. I could leave the property and mark it @JvmField, but the environment's API is moving to a method, so the helpers follow it. A test should define a subclass outside the module and check that each HTTP verb reaches the apiClient with the URL the environment returns.